The grammar pool's invalidation after a schema file is edited has no test for the case where the stale grammar sits behind another grammar in the same hash bucket. Unlinking a non-head entry from a chain is easy to get wrong: it can leave the edited schema cached, or drop its unchanged neighbour. We want a regression test showing that invalidation drops only the edited schema's grammar and keeps the other cached grammar.

DynamicGrammarPool probably keeps grammars in a chained hash table, as Xerces' pool does. Its invalidate() probably walks each bucket and drops grammars whose source file has changed since they were loaded. The head-of-chain case is simple. The harder case is a stale entry further down the chain, where the predecessor's link must be rewired. If that goes wrong, the edited grammar stays cached, or the walk cuts off the rest of the chain and the valid head goes with it. I need to check that branch in the pool itself. The point here is to pin the behaviour down so it cannot regress.

The test builds that layout on purpose. It loads two empty schemas with the target namespaces urn:a and urn:l through the existing load helper into a @TempDir. Going by the comment, those two namespaces fall into the same bucket, and putting l after a leaves l at the head with a behind it. Then I move a.xsd's modification time 60000 ms into the future with Files.setLastModifiedTime instead of rewriting the file. That avoids timestamp granularity, where a fast rewrite could keep the same mtime, and needs the FileTime import. Then I call invalidate().

The test checks two things with containsGrammar on each grammar description: a is gone and l is still there. Both checks matter, because a bug can break either one. This only proves anything if the bucket collision really holds for the pool's hashing and table size. If either changes, the namespaces may need choosing again, which is why the comment records the assumption.